The base activity and a number of fragments look up their services and view models through helpers with unclear names (`e10.a_2.c(this)` and `i10.a_2.a(...)`). It is hard to tell what these calls do or which Koin behaviour they depend on. I want every one of these lookups to go through Koin's own Android scope and view-model resolution API directly. Each screen should still get the same instances, the same store and the same creation arguments as it does today.

Today `BaseActivity` resolves `trackerService` and `dataManager` in `SYNCHRONIZED` lazies by calling `e10.a_2.c(this).a(SomeClass::class, null, null)`. `pageViewModel` sits in a `NONE` lazy that passes the class, `viewModelStore`, the default creation extras, a null, the scope and further arguments into `i10.a_2.a`. From how they are called, `c(this)` probably yields the component's Koin scope and `i10.a_2.a` probably resolves a view model. Neither name says so, which is the whole problem, and `BaseFragment` and the individual fragments repeat the same pattern.

I'll swap these for `getKoinScope()` plus `get` on that scope, and for `resolveViewModel`. Koin's `resolveViewModel` takes an extra key argument right after the store. I pass `null` there so the instance keeps its default key; otherwise the activity-level `MainViewModel` shared with fragments through `requireActivity().viewModelStore` could split into two instances. Both functions are flagged as Koin-internal, so each touched file needs a file-level opt-in for `KoinInternalApi`.

I'm not switching to the `by viewModel()` or `by inject()` delegates. The explicit lazies fix specific thread-safety modes and forward qualifiers and parameter lambdas such as `PbOrderDataLambda` and `PaymentActionLambda`. Keeping the blocks preserves all of that exactly.

The same edit has to reach `BaseFragment` and every fragment using the old helpers. Tests should check three things. The activity and its fragments must receive the same `MainViewModel`. The repository and tracker must resolve to the registered instances. Parameterised view models must still receive their arguments.